The API error callbacks in the work-area setter and other screens take an error type imported from a different package in each file, so they no longer agree with each other or with the shared listener. Every error callback should receive the networking library's own error object, so the code builds consistently and error handling works on the real error.

Right now `WorkAreaSetterActivity` implements `onError(String tag, ApiErrorInfo error)` with `ApiErrorInfo` from `shared.network.error`. It forwards that error to `handleApiErroCode`, with a retry lambda that calls `fetchSaveWorkArea()` again. Other screens import `ApiErrorInfo` from `networking.error`, `app.api`, `network.api.error`, `app.network.errors` and similar packages. The callback contract is therefore split across several unrelated types. I could collapse these onto one project-owned error class, but the simplest fix is to use the HTTP library's `ANError` directly. The API manager probably already produces it.

In this file I only switch the import and the parameter type. The retry behaviour stays as it is. Several things still need a look. `OnApiCallListeners` should declare `ANError`. The base `handleApiErroCode` has to accept it. Call sites elsewhere read `error.message` and `apiErrorInfo.errorCode`, and I need to check those accesses still resolve. A test should deliver an `ANError` to this listener and confirm that the retry path calls `fetchSaveWorkArea` again.